The order-screen tests start MineOrderActivity, OrderInfoActivity and OrderEvaluateActivity cold, with a bare or hand-built intent. They never show that a user can reach these screens or what intent arrives in real use. They should open each screen the way the app does, starting from the 我的订单 cell of the all-apps grid.

Today the MineOrderActivity test builds the activity with an empty intent. The info and evaluate tests make an OrderBean with Gson and put it under MineOrderAdapter.EXTRA_ORDER themselves. So they would pass even if the entry cell were gone, or if the adapter stopped sending the extra the screens read. I want each test to travel the real route. For the list, I build MineOrderActivity from the intent that the Backend.tapAllAppsCell("我的订单") helper gives back. This probably comes from tapping the grid cell, and that part still needs a look. For info and evaluate, I answer the orders endpoint with one row, wait for the adapter count to reach 1 + 2, and click container_to_detail or btn_order_two on that row. Then I take the next started activity and check its class before I build it from that intent.

The same idea applies to the MainOrderActivity test through the 查看订单 cell. It also applies to SystemAccountManageActivity, reached through the personal mine tab. Once these tests stop building intents by hand, they no longer use RuntimeEnvironment or the adapter import.